Each block request leaves its HTTP client's connections open after the thread finishes, whether the request succeeds or fails. A response from an earlier request can also still be sitting on the screen when a new one starts. Connections should always be released, and every request should start from a clean result state.

Right now `run()` in `BlockRequestThread` creates a `DefaultHttpClient` partway through the try block. It sets 120000 ms connection and socket timeouts on it, sends the block request, and then either succeeds or falls into the catch path, which calls `handler.sendEmptyMessage(0)` and returns. No path ever shuts the client's connection manager down. Because a new thread with a new client runs for every request, connections and sockets probably pile up until garbage collection reclaims them. `resultMessage` is cleared before each request, but `responseXml` is not, so a failed request can leave the previous response in place for the UI to read.

I'll create the client before the try so it is in scope for a `finally` that calls `getConnectionManager().shutdown()`. That runs on every exit, including the early return in the catch. Another option is to call shutdown on each exit path separately, but that is easy to miss as more returns get added. The `DefaultHttpClient` constructor does no network work, so building it earlier costs nothing. I'll also reset `responseXml` to an empty string next to `resultMessage`. A test should check that shutdown happens on both the success path and the failure path, and that `responseXml` is empty after a failed request.